Offline chart lookups match names by substring, not by the exact name. A chart whose name contains another chart's name can be returned for the wrong query, or make the lookup ambiguous. Saving and cache checks should resolve only the chart with exactly the requested name.

Both the save path and isChartCached query the offline charts DAO with a LIKE filter that wraps the name in "%" on both sides. So looking up "Sales" also hits "Sales 2023" or "Regional Sales". With unique() in the save path, several hits probably throw or pick the wrong row. That breaks the id-reuse step the comment depends on, so insertOrReplace may overwrite an unrelated chart. In isChartCached, uniqueOrThrow throws on multiple hits and the catch swallows it. A cached chart then looks uncached, or a different chart's path comes back. Names with "%" or "_" also act as wildcards.

I am switching both queries to Properties.Name.eq so only an exact name matches. Escaping the LIKE pattern would still leave substring matches. Tests should show that similarly named charts stay separate, and that a second save of the same name replaces the row rather than adding one.